Each user's PIN hash is kept in the same preferences store that is cleared on logout, in the older format. Logging out therefore loses the PIN, and PINs set by older versions need to keep working. I want the PIN kept per user and apart from that store, with existing PINs carried over. I also want a master password to protect cloud backups. Separately, a login can arrive without a token, so saving the session should accept a missing token. The session-writing rules should be testable without a live DataStore.

Today `saveLoginSession` takes a non-null token and, inside one `dataStore.edit`, writes `KEY_USER_ID`, `KEY_USERNAME`, `KEY_TOKEN` and sets `KEY_IS_LOGGED_IN` to true. The KDoc promises that all keys land in a single edit, so observers never see the logged-in flag without its user id and token. The keys and the per-user key builders (`pinHashKey`, `pinLengthKey`, `guestMergeDontRemindKey`, `restoreBackupPromptShownKey`) are all private to the companion. Nothing outside this class can read a stored PIN hash to migrate it, and nothing can exercise the session write against a plain `MutablePreferences` in a test.

The PIN work drives most of this. PIN hashes move into their own app-private store, `PinSecureStorage`, which sits apart from the DataStore this class clears on logout. New hashes come from `PinHasher.hash` in the salted "pbkdf2$iterations$salt$hash" form. Old hashes are the hex SHA-256 of "userId:pin" and are checked with `verifyLegacy`. The migration has to find a legacy value under `pinHashKey(userId)`, check it, re-hash it, save it through `savePinHash`, and only then blank the old copy. `savePinHash` uses `commit` rather than `apply` exactly so this blanking step runs only after the write has returned. That migration code and its tests need the key builders and the `KEY_*` constants. I am widening them to `internal` rather than adding accessor methods for each key, because the module is the natural boundary, and accessors would only copy the key names. `sanitizeUserId` can stay private because the key builders already apply it.

For the session, I am moving the body of the edit into an extension on the preferences object, `saveLoginSessionEntries`, and making the token parameter nullable. `saveLoginSession` keeps its single `dataStore.edit`, so the all-at-once guarantee in the KDoc still holds. Keeping the rules in a plain function lets a test build a `MutablePreferences` and inspect it directly. The alternative is a fake DataStore with coroutine plumbing, which adds setup without testing anything more.

The nullable token is the edge case to get right. A null token must not leave an earlier session's token behind, so the helper should probably remove `KEY_TOKEN` rather than skip it. Callers of `getStoredToken` and anything that reads `KEY_IS_LOGGED_IN` together with the token still need a look, to be sure a logged-in user with no token is handled. Callers that currently pass a non-null token keep compiling unchanged.

The master password and backup pieces are in `MasterPasswordValidator` (8 to 32 characters, at least one letter and one digit), `MasterPasswordHasher`, `MasterPasswordSecureStorage` and `BackupCrypto`. None of these refers to this class or to `restoreBackupPromptShownKey`, so the wider visibility does not matter to them. Tests should pin down five things. First, after saving a session with a token, all four keys hold the given values. Second, after saving with a null token, a token from an earlier session is gone while user id, username and the logged-in flag are set. Third, a legacy hash verifies and, once migrated, the copy under `pinHashKey` is blank only when the secure store holds the new hash. Fourth, `PinHasher.verify` rejects a hash made for a different user id. Fifth, `BackupCrypto.decrypt` with the wrong key throws `BackupCryptoException`.